The ViewModels in the packing app, including ShareViewModel, are registered with Dagger in plain string-keyed maps and sets. Hilt's ViewModel factory probably never finds them, so creating them through Hilt fails. They should resolve the same way any Hilt-annotated ViewModel does.

Right now ShareViewModel_HiltModules contributes the ViewModel with @Binds @IntoMap @StringKey, using the full class name as the key. It also contributes that same name into a string set with @Provides @IntoSet. Neither contribution has a qualifier, so both go into an ordinary Map<String, ViewModel> and an ordinary Set<String>. Hilt's internal factory probably reads a qualified map and a qualified key set, so these entries are most likely never consulted.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The string keys and class names stay as they are. I am not replacing these modules with some other registration path. The comments already require the map key and the set string to match exactly, so only the qualifiers need to be added. The sibling modules (PackingSearch, SystemSettings, Dashboard, Packing, About) need the same treatment. It is worth checking whether anything still injects the unqualified map or set. A test should obtain ShareViewModel through a Hilt-backed ViewModelProvider and confirm that it is created.